The reflected type signatures of productions, as returned by `getType()`, list annotation names in short form, such as "location" and "genName". Everywhere else, annotations are referred to by their fully qualified names, such as "core:location". Because of the mismatch, reflection-based code that builds or matches productions by annotation name can't find the annotation. Every production factory should report its annotations by their fully qualified names.

In `PattributionDcl`'s factory, `getType()` builds a `FunctionTypeRep` from the AGDcl result type, the eight child types and an annotation section. The annotation section pairs the name array with `core:Location` as its type, and the name in that array is the bare "location". The type names themselves are already fully qualified, for example "silver:definition:core:QName". I expect anything that looks up annotations by name through this signature to use the qualified form, so the bare name probably just fails to match. The fix is to write "core:location" here. The other option would be to have consumers strip or guess grammar prefixes, but that is worse: it brings ambiguity back, and it would be inconsistent with how the type names are already given.

This is not a one-file issue. The same pattern appears in many factories: `PmultipleAttributionDclsSingleMany`, `PnoteAttachment`, `PprodPattern`, `PparserDcl` and others. `PnameRef` also has "genName", which should become "silver:extension:strategyattr:genName", taking the grammar of the production that declares it. Nearby comments that quote "location" should be updated as well. I need to check any remaining hand-written factories for bare names. A test should use reflection to get a production's type and confirm that the annotation names match the qualified names that the reflective constructors accept.